BeautyDialogFragment's showDialog takes its fragment manager as an unclear type, f_2, imported from androidx.fragment.app. The signature should use the real AndroidX FragmentManager, so that callers passing a standard fragment manager compile and the API reads clearly. This matches the other classes in the live-room code.

Right now showDialog in BeautyDialogFragment accepts an f_2 from androidx.fragment.app. It stores the BaseBeautyFragment callback in fragmentBeautyCallBack and then calls super.showDialog(fm). The method comment says initView hands that callback to every slider, so it has to be set before the view is created. That ordering stays as it is. Only the parameter type changes, to FragmentManager, and the import changes with it. The same rename is going through SignCheckHelper, LotteryResultFetcher, GiftTipController and ViewUtil, so keeping f_2 here would leave a mismatch at call sites that now hold a FragmentManager.

I am not adding an overload or an adapter. A second entry point would only keep the unclear type alive. I still need to check that BaseDialogFragment.showDialog takes a FragmentManager as well, or the super call will not compile. Any other callers of this method also need a look. A compile check is the main test. A simple UI check should confirm the dialog opens and its sliders receive the callback.